The comments in the remote config fetch callback describe the storage condition as "task.d()", while the code checks task.isSuccessful. Readers following the comment may hunt for a method that is not what the branch tests. The comments should describe the condition plainly, as the task having succeeded.

The class doc and the inline comment above the storage branch in ConfigFetchListener both say values are stored "when task.d() holds". The branch itself is guarded by task.isSuccessful, so the wording points readers at an unclear method name rather than the check that actually runs. The rest of each comment still looks right: the dispatch to the splash screen happens either way with the values read earlier, and showAlert is stored as false. I only replace the reference to the condition with "the task succeeded" and leave the surrounding sentences as they are.

I am not touching behavior. That includes the fact that the getBoolean reads repeat inside the success branch and that the fallback on exception is -1. Nothing else needs changing for this. Since it is comment-only, no test can pin it down. The dialog test work going on elsewhere is independent.